The screen views no longer compile. The AndroidView base class now declares the layout id and the force-portrait flag as methods rather than properties. EditPasswordAndroidView needs to match the new contract while keeping its current layout, and phones must still stay locked to portrait while tablets can rotate.

Right now EditPasswordAndroidView overrides layoutId as a val set to R.layout.screen_restore_password. It also overrides isForcePortrait as a val whose getter returns !isTablet. The base contract probably changed to getLayoutId() and isForcePortrait() as functions, perhaps because the base class is now Java or is shared with Java callers. Property overrides therefore no longer match anything. I could ask for the base to keep Kotlin properties, but the contract seems to be changing across the project on purpose. RegistrationView is being converted the same way, so I'll follow it.

The behaviour must stay exactly as it is. The layout id is unchanged. isForcePortrait() still returns !isTablet, and it is still computed on each call from the injected flag. Other views that subclass AndroidView probably need the same change, and any Kotlin call sites that read these as properties still need checking. A test should confirm that isForcePortrait() returns true on a phone and false on a tablet, and that getLayoutId() returns the restore-password layout.